The connection dialog and several screens hardcode values that really belong in one place. The dispatcher number for the call button, the 0/1 codes compared against connection status, and the 43200000 ms interval that decides whether tariffs need refreshing are all literals in the dialog. Elsewhere, the toolbar elevation, the call-cost type, and the default order time offset are repeated as magic numbers and strings. Changing the phone number or the refresh interval means hunting through files, and it is easy to miss a copy. These values should be defined once and shared, with no change in behaviour.

Today the dialog's call button builds its dial URI from the literal "tel:80000000000". connectionResult checks connectionStatus.get(0) and get(1) against bare 0 and 1 to tell apart three cases: no network, network but no server, and both reachable. In the third case it reads the stored date from dbDate, falls back to 0L, and reloads tariffs when time + 43200000L is earlier than now. None of these numbers explains itself. The same 12-hour window probably exists near MainActivity's own refresh logic, and the dispatcher phone is likely needed on other screens as well.

I plan to use shared names. The phone becomes "tel:" + AaParams.PHONE_DISP, and the refresh window becomes MainActivity.TIME_IN_MILLISECONDS, the value the main screen uses. I considered putting the interval in AaParams too. Referencing MainActivity ties the dialog to the activity that owns the refresh cycle, so the two cannot drift apart. The status codes should come from ConnectionChecker, as NO_CONNECTION and CONNECTION. The class that produces those values should also define them, rather than having callers guess that 0 and 1 mean anything.

Behaviour must stay identical. I still need to confirm a few values:

- PHONE_DISP should hold the same digits.
- TIME_IN_MILLISECONDS should equal 43200000L; time is a Long, so the addition is done in long either way.
- The checker's constants should map NO_CONNECTION to 0 and CONNECTION to 1.

connectionStatus holds boxed Integers, so comparing with == against int constants still unboxes correctly. The null fallback for the date and the branch order do not change.

The same cleanup reaches other screens:

- Every setElevation(2), and the one setElevation(2.0f), becomes AaParams.SHADOW_ELEVATION.
- In Source, the "old" switch and the "empty" check read AaParams.CALL_COST_TYPE.
- The default 10-minute order offset becomes AaParams.addTime.
- API level 11 is spelled Build.VERSION_CODES.HONEYCOMB.
- DbTariff uses DbHelper.TABLE_NAME_TARIFF instead of "tariffs".

AaParams has to exist with these fields, and the values must match the old literals. A test should pin three things. Each status pair (0,x), (1,0), (1,1) should lead to the same dialog state as before. A stored date just under 12 hours old should skip the reload, and one older than 12 hours should trigger it. The dial intent URI should be unchanged.